Several Robolectric tests repeat the same wait-for-view logic inline, and some open the create-live form without waiting for the company's settings to fill it. In the browse-record history test, the wait is one long cast-heavy expression. The waits should be readable, shared, and applied consistently.

In historyEditModeShowsAndHidesTheEditBar, the idle wait looks up R.id.recy three times. It casts to RecyclerView twice and chains the null checks and the item count into a single boolean. A trailing comment sits in the middle of that expression. It works, but it is hard to read, and the view is fetched again on every clause. I'll turn the lambda into a block that fetches the RecyclerView once into a local. It then returns list != null && adapter != null && itemCount > 0. The comment moves to the lambda's opening line. The logic and the short-circuit order stay the same, so a missing list or adapter still yields false, not an NPE.

Alongside this, the create-live tests copy the same launch-plus-wait code. I'll move that into LegacySupport as createLiveForm. It builds the intent with KEY_PARAMS and KEY_WEBVIEW_IS_FORE_COMPANY, waits for tv_access_type to be non-empty, and throws an AssertionError if it never fills. That also makes the layout test wait, which it currently doesn't. LegacySupport needs the R and CreateLiveActivity imports. The existing assertions stay the same: the bar is hidden at first, and the form is filled before anyone taps it.